The theme picker adapter depends on a layout-inflation helper that the other list adapters are moving away from, and its Firebase preview request calls `.b(true)` on Glide, which is unclear and hard to maintain. The adapter should use the same shared inflation helper as the other adapters and state plainly that Firebase previews bypass Glide's memory cache. Theme previews should keep loading as they do now.

Right now `ThemeAdapter` inflates `item_theme` through the `inflate` extension imported from `com.evbebex.applock.data.json`. When the item's preview comes from Firebase Storage, it loads the storage reference through Glide with `.b(true)`. The other adapters are being switched to one shared helper in that same package. Some of them import `inflate` from `core.ext` and some from `data.json`, so this adapter has to follow or it will be the odd one out. The `.b(true)` call is unclear. `NewAppTipActivity` uses the same form on its Glide chain, and it is being rewritten there as `skipMemoryCache(true)`. I read the intent here the same way, so I will use that named call and keep the current behaviour.

The work here is only the import, the `onCreateViewHolder` call, and the request option on the Firebase branch. The other branch still passes `previewUrl` straight to Glide and binding logic stays as it is. I still need to check that the shared helper inflates into the parent the same way as the old one, probably without attaching. A check should confirm that theme rows inflate and that Firebase previews still load and appear in `img`.